Route overlays lose data today. When a route leg has a start location but no steps, the whole route is dropped instead of keeping the point it has. Passing paths as an immutable or non-ArrayList list makes reading them back throw, and the same happens for polyline and polygon points and holes. Partial routes should still draw, and any List type should work. New polylines should also start opaque rather than invisible.

RouteOverlay parses legs with getJSONObject and getJSONArray, which probably throw when "startLocation", "steps" or "endLocation" are missing. The existing test comment notes that a route failing midway is dropped, so the exception probably aborts that route. Switching to optJSONObject and optJSONArray returns null instead. The code already has null checks, and an empty or missing steps array already hits the `continue`. A leg with only a start location then yields a path holding that single coordinate. Because of that `continue`, its endLocation is still skipped, which matches the current behaviour for empty steps. Separately, getPaths does `((ArrayList) this.paths).clone()`, so a caller passing `List.of(...)` to setPaths gets a ClassCastException. Replacing the clone with `new ArrayList<>(...)` keeps the same shallow-copy semantics for any List type. MFPolyline.getPoints, MFPolygon.getPoints and MFPolygon.getHoles use the same cast and need the same treatment. I also need to give MFPolyline's alpha a default of 1f.

In the tests, the three-route JSON should now give two paths, the second exactly [(9,9)]. An overlay built from an immutable paths list should read back equal. In the map objects test, immutable points and holes should round-trip, and a fresh polyline's alpha should be 1.